The tween code in this scene, and in several other scenes and effect classes, uses unclear names for the tween engine. The easing equation classes, the factory for a single tween and the factory for a sequential timeline all have short names like `g_2`, `h_2`, `t2` and `T1`. A reader cannot tell which easing curve an animation uses, or whether a timeline runs its steps in sequence, without looking up each name. The calls should use the engine's readable API names instead, such as `Tween.to`, `Timeline.createSequence`, `Linear` and `Quad`. Every animation must look and time exactly as it does today.

Several animations in LScene29World are built with the tween engine. The att_indicator path data tweens its value to 1.0 over 0.4 s, then calls finishAction. A correct hit flashes the matching "disc_N_right" attachment with a two-step timeline: it goes up to 1.0 and back to 0.0, each step taking 1/6 s. A wrong hit shakes sceneSpine with a 0.075 s tween on type 210, offset by rotationDirection * 5, followed by u1(2, 0.0f). Then it flashes the wrong attachment through four 1/6 s steps (1.0, 0.3, 1.0, 0.0) and calls resumeSpinning(entity) when the last step ends. These calls go through `Tween.t2`, `Timeline.T1`, and easing constants written as `g_2.b` and `h_2.d`. None of those names says what it does.

This is a readability problem, not a fault in behaviour. Judging by its use, `Tween.t2` is the factory that builds a tween toward a target, and `T1` is the sequential timeline factory. `g_2` is the linear easing family, `h_2` is the quadratic one, and the letter after each picks the variant. The engine also exposes these under descriptive names. So I am switching the scene to `Tween.to`, `Timeline.createSequence`, `Linear` and `Quad`. I am not adding local aliases or comments beside the cryptic names, because the real API names are the clearest record of intent.

The only real risk is choosing the wrong constant for an easing. In this file, `g_2.b` becomes `Linear.INOUT` and `h_2.d` becomes `Quad.INOUT` for the shake. Elsewhere, `h_2.b` becomes `Quad.IN`, for example in the falling bricks in KScene28World and the drag offset in KScene17World. The letter means a different variant in each class, so I map each constant one at a time rather than applying one rule across both families. A wrong choice would not break the build. It would only change the feel of a motion, such as an eased shake becoming a hard one, and that is easy to miss.

I am leaving the rest of each chain as it is in this scene: j2, M1, W1, u1, X and p keep their current form. Narrowing the scope this way keeps the work limited to the factories and easing names. The targets, durations, repeat settings and callbacks stay byte-for-byte the same. In particular, the comment saying the four 1/6 s steps add up to 2/3 s still holds. resumeSpinning is still attached after the final step, so input stays disabled for the whole flash.

The same imports and factory calls appear in other scene worlds and in shared effects such as BounceEffect. Those effects build parallel squash timelines, which need the parallel factory instead of the sequential one. Each of those files has to change along with this one, because the old easing imports go away from every file that uses them. I will probably search the rest of the project for leftover references to `g_2`, `h_2`, `t2`, `T1` and `S1` and update each one.

A test should confirm that nothing behaves differently. For the correct-hit flash, it should check the attachment value after 1/6 s and after 1/3 s. For the wrong-hit path, it should check that resumeSpinning fires only once the full 2/3 s has passed, and that the midpoint value reaches 0.3. The shake should keep its quadratic in-out profile at a few sample times. Where sampling is practical, the eased values from `Linear.INOUT` and `Quad.INOUT` should match what the current constants produce at the same progress points.